In the shell tests, each test that reads or writes saved data has to open the shared-data store itself first. `login` does it for you, and a few tests call it by hand. Tests that do neither are relying on whatever state the store happens to be in, while Robolectric gives every test a fresh application. This is easy to forget and leaves saved data half set up. Each test should start with the store opened for its own application, the same way the app's startup opens it. Then no individual test has to remember to do this.

Today `ShellTest.login` calls `Host.grantPermissions()`, then `ShareDataUtil.init()`, then saves the students under "vip.loginuser". Separately, `accountTabLoggedOutShowsTheWelcomeTheIntroductionsAndTheLoginMenu`, `aRegularClassGetsItsLevelsIntroductionAndNoLevelLeavesAllIconsGrey` and `todaysTeachingOpensTheCcHomeWhenPaidAndShowsTheRefusalOnAnotherDevice` each call `ShareDataUtil.init()` themselves before touching saved data or building `VipActivity`. Any other test that builds an activity without logging in probably depends on the store being open already. Robolectric creates a new application per test, so that is fragile.

The real need is that the store gets opened once per test, for that test's application, the way the app does at startup. A JUnit `@Before` in `ShellTest` expresses this directly. I considered keeping `init()` inside `login` and adding it to more tests, but that repeats the same line across tests. It also makes `login` do two jobs: opening the store and saving a login. With the setup method in place, `login` only grants permissions and saves the server's students. The per-test calls in the three tests above become redundant and go away.

`login` is public static and used from other test classes. `CcHomeTest.setUp` calls `ShellTest.login`, and that class does not inherit `ShellTest`'s `@Before`. So once `login` stops opening the store, `CcHomeTest.setUp` must call `ShareDataUtil.init()` itself before logging in. I should check for other callers of `login` outside `ShellTest` and give each one the same call. One ordering point matters: `Host.control` and `ShellHost.device` run before any saved data is written in the paid-teaching test. Moving `init()` earlier, into setup, should not matter, but it is worth confirming that `init()` does not depend on host state.

The existing tests already cover what needs pinning down. The logged-out account tab must still show the welcome text with the level bar gone. The regular-class icon test and the paid/refused teaching test must behave as before. The `CcHomeTest` suite must still pass through its own setup. If any test failed only because it was missing `init()`, it should now pass without changes of its own.